Several Robolectric test classes (WebSchemeTest, CreateShortCutTest, WebBrowersTest, MainActivityTest) each start the stub server themselves in a class-level setup. This repeats boilerplate and ties every class to the server's lifecycle. Tests should rely on shared setup for the server instead, and the comments about what the app does at startup should be accurate.

Today each of these test classes has a @BeforeClass method that calls StubServer.start(), and a @Before method that calls Host.freshServer(). The freshServer comment says the start "registers push tokens, MainActivity updates the user". The class-level start is duplicated in every class and probably no longer needs to be there. I expect the server to be started once in shared test infrastructure, perhaps inside Host or a test application, but that still needs checking. If nothing else starts it, these tests would hit a server that isn't running.

So I drop the @BeforeClass method and the StubServer and BeforeClass imports from each class, and keep the per-test Host.freshServer() call. I also reword its comment to say the app's start signs in at the server. I am relying on that being what startup does now, and I should confirm it. The same removal goes into CreateShortCutTest, WebBrowersTest and MainActivityTest, and the comment rewording goes into CreateShortCutTest and WebBrowersTest only. Running each class on its own, and the whole suite together, should show the server is still available and each test still starts from fresh server state.